The shared zero-argument navigation action, ArticleDetailNavigationAction, is typed against callback interfaces with unclear names: a_2, k_2, n_2 and o_2 from the pr package, plus androidx.paging.compose.c_2. Nobody reading the class, or the ~30 screens that build it, can tell what each slot is supposed to hold. The callbacks should be declared with the standard Kotlin function types, and the paging list with its real type. Each variant's expected shape then reads directly from the code and lines up with the sibling dispatcher classes being cleaned up the same way.

Today the class implements a_2 and its switch casts first, second and third to a_2, k_2, n_2, o_2 or androidx.paging.compose.c_2, depending on the variant. The class comment says the action takes no arguments. The dedicated variant-13 constructor takes an n_2 onClick and an o_2 slot. The sibling dispatchers moving together with this file map pr.Function0 and pr.a_2 to kotlin.jvm.functions.Function0, pr.o_2 to Function3, pr.n_2 to Function2, and c_2 to LazyPagingItems. That settles the arity mapping: a_2 takes zero arguments, k_2 one, n_2 two, o_2 three. The main obstacle to reading this code is those names, not the logic.

So I retype everything by that mapping. The class implements Function0. The variant-13 constructor takes Function2 and Function3. Every cast uses the matching FunctionN. The three paging casts, in cases 2, 20 and 21, become androidx.paging.compose.LazyPagingItems. I keep the raw, non-generic forms rather than adding type parameters. The switch already works with untyped Object fields and unchecked casts. Adding generics would only produce warnings without giving real checking, and it would drift from the sibling files, which also use raw types.

I leave u3_2, r0_2 and i1_2 alone. Their meaning is unclear to me, and guessing a name would be worse than leaving an opaque one. The point of this pass is the function and paging types whose identity the other files already confirm. The second-third-first ordering in case 13 stays as is. So do the uncast first argument in case 15 and the default branch, which catches every variant above 28 as well as anything unlisted. Only the cast types change, not which field feeds which parameter.

The cast types only work if the call targets and the constructors agree with them. A checkcast to Function2 fails with a ClassCastException if a caller still hands in an object that only implements the old pr interface. Targets such as ArticleDetailScreenKt.handleSuccessAction, RankingArticleScreenKt.onItemClick and OutOfMemoryEntryProviderKt.goBackThen must declare the same FunctionN and LazyPagingItems parameters, or this file won't compile. Every site that builds the action, or puts its own lambdas into first, second and third, has to move to the Kotlin types in the same pass. That is why this lands alongside the other dispatcher classes. Some comments in this class still name n_2, o_2 and a_2. They still need a look so they don't contradict the new signatures.

The dangerous edge is the cases that mix arities in neighbouring slots. In case 22 both callbacks are Function1. In cases 14, 23 and 24 a Function0 sits next to a Function1. In the default branch two Function0 values sit around a Navigator. If any of these slots is mapped to the wrong arity, nothing fails until that one action runs. So I check each case against its target's declared parameters rather than trusting a blanket rename.

A test should build the variant-13 action through its dedicated constructor with a real Function2 and Function3. It should invoke the action and assert that onItemClick receives the ranking item, the two-argument callback and the three-argument slot in the right roles. Similar checks should cover at least one variant per arity, for example 1, 12, 14 and 22, and the default path with an out-of-range variant and two Function0 values. One paging case, such as 20, should run with a LazyPagingItems to confirm the cast holds.